When the box gift result dialog is closed while the single-gift scale-in animation is still running, that animation keeps going and its end callback can still fire after the view is gone. Tearing down the dialog's view should stop this animation too, the same way the other animations stop, so nothing touches views that no longer exist.

In the single-result path, the dialog builds a local `AnimatorSet` named `scaleAnim` that plays the X and Y scale animators together for 400 ms and starts it. It then attaches a listener after `start()`. Because `scaleAnim` is only a local, `onDestroyView` cannot reach it. That method cancels `loadJob`, `largeAnimatorSet`, `smallAnimatorSet` and the rotation animators, but the scale set is left running. If the dialog closes within that window, the listener's end callback probably runs against a binding that has already been torn down.

I'll keep a reference in a nullable field, `singleScaleAnimator`, assigned just before `start()`. In `onDestroyView` I remove its listeners first and then cancel it. The order matters because `cancel()` on a running set still dispatches `onAnimationEnd`, so removing the listeners first keeps the end code from running. Then I null the field so a recreated view starts clean. The comment there mentions "three animator groups", which is no longer right, so I'll make it generic. A test should dismiss the dialog during the 400 ms scale and check that the end-callback work never runs.